Tapping a row's video in the correction timeline should open that row's video: the student's own recording if there is one, otherwise the demo. Today the click goes through a static fragment handler that is given the adapter and holder captured when the listener was created. After a rebind that holder can show a different row.

Right now TimelineItemClickListener.onClick hands the captured adapter (item), holder (unit) and view to CorrectTimelineActivity.CorrectTimeLineFragment.onItemClick. That makes the listener depend on a static helper on the fragment. The sibling listeners and actions are being reworked the same way to do their own small job, and onItemClick is probably going away with the others. The item a holder currently shows is its itemView tag, a BookTimelineItem, so I read that at click time from the holder captured at creation and don't rely on what it showed then. That is also how the new TimelineUnitClickListener reads its row.

The tag can be null, or the row can have no value, so in either case I do nothing. From the Data.BookTimeline I pick stuVideo if it is non-null, otherwise demoVideo. If both are missing I don't launch. Otherwise I call VideoCommentActivity.launch with timeline.videoId and the chosen multimediaDemo. A test should cover four cases: a row with a student video opens that video; a row with only a demo opens the demo; a row with neither opens nothing; a holder with no tag opens nothing. It should also check that after the holder is rebound, the click opens the newly bound row.